The use cases, AreaItemsUseCase among them, cannot be built by the dependency injection graph. Every consumer has to construct them by hand or write provider boilerplate. They should be injectable straight from their constructor dependencies, so wiring stays simple and consistent across the app.

AreaItemsUseCase takes a SchedulerProvider, a UserRepository and a WorkRepository through a plain primary constructor with no injection annotation. The injector therefore cannot create it unless a module method builds it explicitly. The same holds for the sibling use cases: GetUserContext, GetConfigUseCase, RefreshAccessToken, GetGeofenceList and the rest. The least intrusive fix is to annotate each primary constructor with javax.inject's @Inject and import it. The parameters stay as they are, and the class stays open, so subclassing and mocking still work. I prefer this to adding more provider methods to a module, because that duplicates the constructor signature and drifts when dependencies change.

This only works if SchedulerProvider, UserRepository and WorkRepository are themselves bound in the graph. That probably holds, but it needs checking. Any existing module methods that now duplicate these constructors should probably be removed, or the injector may report duplicate bindings. A test should confirm that the component builds and can supply AreaItemsUseCase and its siblings.